In the coupon picker dialog list, an unused coupon can show "used" or "expired" on its button after scrolling, because rows are recycled. Unused coupons should always show their normal button text, so users aren't misled about which coupons they can still apply.

Today the convert method in CouponAdapter2Dialg sets the background and the end-time text colour and value for an unused coupon (getStatusFlag() == 0). It never touches shiyongTv's text in that branch. The used and expired branches probably set that text, so a recycled view carries the old label into an unused row. That is the recycling bug the existing comment already admits.

I could hard-code the unused label here. Instead I want to restore whatever text the layout first gave the row, so the wording stays defined in one place. The first time a view is bound, I save shiyongTv.getText() as a tag keyed on R.id.shiyongTv, and the unused branch sets the text back from that tag. This works because a view's first bind happens before any branch changes its text, so the tag holds the layout's original value. Other status branches stay as they are. A test should bind a used or expired item, then an unused one to the same holder, and check the button shows the layout's default text.